The separator picker popup for bill remarks uses cryptic names. The dismiss method is called `e` and the listener callback is `onSeparatorSelected`. Readers can't tell what the click handler does. The names should say what the calls mean, with the same behavior: the listener fires first, then the popup closes.

Today `BillRemarkSeparatorClickListener.accept` switches on `type`. Case 0 just calls `pop.e(true)`. Cases 1 through 4 pass index 0 through 3 to `pop.listener.onSeparatorSelected`, and the default passes 4. After the listener call, every case calls `pop.e(true)`. The name `e` says nothing, so I'm renaming it to `dismiss`. `onSeparatorSelected` is also being generalized to `onIndexSelected`, because the callback only ever receives a position. I'm keeping the switch as is rather than collapsing it to `type - 1`. That way the index mapping and the special no-callback case 0 stay obvious, and the existing comment about the listener firing before dismissal still holds.

Other places have to change with it. The popup class needs its method renamed. The listener interface needs the new callback name. Every other implementer and caller probably needs updating, and I still need to search for remaining uses of `e(true)` on this popup. A test should pin down that each `type` maps to the same index as before, that `type` 0 never calls the listener, and that dismissal happens after the callback.